Several screens look broken. The quick-change sort dropdown on the Players page does not show which sort is in use, and it does not show the one just picked. On the player setup page the input fields have no visible box, and the DOB tag sits partly off the left edge of the screen. Both pages should show clear state and keep their content inside the screen. Users should not have to guess what is selected or where to type.

Today the PlayersTest sort check builds a `cdropdown._tdropdown_iteminfo` by hand, sets ID to 2, and passes it straight to `_quickchangesortbyselection_itemclick`. That only proves the page re-sorts when the handler gets an item. It says nothing about what the dropdown shows the user. I want the test to work through the dropdown itself. First it should read `quickChangeSortByDropdown.getLabel()` and expect "Lane/Position", matching the lane order the rows start in. Then it should call `_selectitem(2)` and expect the label to read "Name". Last, it should check that Ann now sits above Bob. For that to pass, the dropdown probably has to be attached to its view and given an initial selection when the page is built, the same way the preferences page now does with `attachTo` and `setSelectedIndex(0)`. Selecting an item also has to update the label and still fire the item-click handler that re-sorts the rows. That wiring lives in the page code and needs a look.

For the setup page, the test should pin down two things. `_sfwsplayer_avg` should have a non-null background, which is the visible box. `_sfwsplayer_dob_tag.getLeft()` should be zero or more, which keeps the tag on screen. The layout probably needs its field backgrounds set and the DOB tag repositioned. I'll check the other fields while I'm there, since the background check covers only the average field.